The MVP result class in `com.hk.draberex.mvp` is still named `Result2`, which tells readers nothing about its role. Views, presenters and activities should refer to it by a clear name, `BaseResult`. Callbacks and their behaviour must stay exactly as they are.

`TagsNovelActivity` overrides `onSuccess` and `onError` from the `ResultCallback` contract, taking a `Result2`. Each override first calls super. Then it records that a response has arrived, or decides whether to show the default page and always shows a toast. The name `Result2` is vague, and the same class is used across presenters like `TagNovelPresenter`, `RankListPresenter` and `FileSystemPresenter`. So I am renaming the type to `BaseResult` rather than adding a wrapper or alias that would leave two names in use.

Here only the import and the two parameter types change. The parameter name `result2` and the method bodies stay as they are. The other overrides and constructors in `RankListActivity`, `FileSystemActivity`, `RankNovelsFragment`, `FileSystemView` and the presenters need the same rename. The interface `ResultCallback`, probably along with its implementors in `draberex`, also still needs a look. The compile is the real check. No behaviour test should change, but the overloaded uses of code and errorCode, as item count and page index, still need to flow through unchanged.